Several portal test classes each carry their own private copy of the same helper that formats a date a given number of days from today. DailyTest, EventsTest and FamilyTest use dd-MM-yyyy, and AppointmentsTest takes a caller-chosen format. The copies should live in one shared place so every test works out dates the same way and later fixes are made only once.

Today DailyTest, EventsTest and FamilyTest each define a private static day(int offset). It takes a Calendar, adds the offset in days, and formats the result with SimpleDateFormat using "dd-MM-yyyy", the format the screens show. AppointmentsTest has a variant, day(int offset, String format), for other formats. All four extend PortalTest, so the natural home is there as protected static methods. The one-argument form delegates to the two-argument form with "dd-MM-yyyy", which keeps both existing call shapes working without changes at call sites. I considered a separate utility class, but the base class already holds the shared test plumbing such as stopPortal and the looper helper, so adding these there fits.

PortalTest needs the SimpleDateFormat and Calendar imports. Each subclass drops its private copy along with any imports it no longer uses. EventsTest still imports Calendar, probably because other code there uses it, so that import stays. Behaviour should not change: the same offsets give the same strings in the default locale and time zone. The existing tests passing unchanged is the main check.